The property switch in the authority-info deserializer is noisier than it needs to be. Each of the seven recognised keys reads its string into a throwaway local named value1 through value7, then passes that local to the matching setter on QOAuthInfo. The numbered names say nothing and make the cases harder to scan and compare. The wanted result is a tidier switch with exactly the same behaviour: the same keys, the same string reading, the same setters, and the same error for unknown keys.

Right now, for each of sourceObjectId, objectId, elementLabelId, authObjectId, authFieldId, authOpId and version, the switch calls SerializerUtils.readPropertyValue_String(jsonParser). It stores the result in a numbered local and then hands that local to the corresponding setter on qoAuthInfo. Each local is used exactly once, right after it is assigned. So the temporaries add nothing but lines and names that carry no meaning.

I will pass the read result straight into each setter. The order of effects stays the same: the parser still advances during the read, before the setter runs, and each case still ends with break. I considered a deeper restructure, such as a map from key to setter, but I am not taking it. The switch sits beside a comment saying the name must be one of the seven keys and that every value is read as a string. The fallthrough path, which throws CAFRuntimeException with the offending name, is documented right there too. A straight inline keeps that shape recognisable and keeps the change reviewable line by line. Nothing outside this method should need to change, since the signatures and calls stay as they are.

For tests, I want a round trip that sets all seven fields and checks that each ends up on the right property. That catches any setter mix-up while editing. I also want a null or missing value to behave exactly as before, whatever readPropertyValue_String returns for it. Finally, an unknown key should still raise CAFRuntimeException carrying that key's name.